Creating the form-fields view model means calling it through a factory holder object, FormFieldsViewModelFactory.defaultFormFieldsViewModel(scope). That reads awkwardly, and every fragment and renderer has to repeat it. The default form view model, like the default UI field mapper, should be reachable in a more idiomatic Kotlin style so that call sites stay short and consistent across the travel request UI.

In BaseSegmentFormRenderer's ViewModelProvider.Factory, create() reads fragment.injectionScope and passes it to FormFieldsViewModelFactory.defaultFormFieldsViewModel, then casts the result to T. The same pattern appears in RequestDetailFragmentBase, RequestCreateFragment, CommentsFragment and ExpectedExpenseFragment. The factory objects add nothing beyond a namespace. Since the scope is the only input, a top-level extension on the injection scope type in the ui.field package reads better: injectionScope.defaultFormFieldsViewModel(). I'll do the same for the UI field mapper as a plain top-level function.

In this file the change is limited to the import and the call inside create(). The ViewModel key and the unchecked cast stay as they are. The other call sites need the same import swap, and the factory objects probably go away, so I still need to search for remaining references. Because this is a pure refactor, existing tests only need to check that get() with the same key still returns a FormFieldsViewModel built from the scope.